When an agent offers time slots in chat, the picker's image never appears on the card. The image URL the server sends for the picker should show on the time slot card, the same way other cards show theirs.

Right now, toChatElement turns a payload with a time slot picker `p` into a TimeSlotStatement built from the message id, p.title, p.subtitle, the text and the mapped slots. TimeSlotStatement's constructor hands null to CardMessage where the image URL goes. So p.imageUrl is dropped even though the card base class can hold one. Other card types, such as the CardItem built from `j`, already pass card.imageUrl through. Filling the image in later from the view layer would split card data across places, so I'd rather carry it in the model.

I'll add an imageUrl parameter to TimeSlotStatement, placed after subtitle to match the documented field order, and pass it on to super. In this mapper I'll supply p.imageUrl. Null stays valid when the picker has none. Every other caller of TimeSlotStatement's constructor still needs a look, since the signature changes. A test should check that a picker with an image gives a card whose imageUrl matches, and that a picker without one leaves it null.